The data preferences screen no longer builds against the reworked shared activity base and presenter contract. It should compile again, keep passing the offline-mode flag and the current preferences to the presenter on every creation and on save, and behave exactly as before.

Right now the activity supplies its presenter type by overriding getPresenterClass(), and it calls presenter.onToggleAll and presenter.onStateChanged with named arguments (isOfflineMode =, dataPreferences =). The shared base activity now expects the presenter class as an overridable property rather than a getter function, so the override has to become a val. The named-argument calls probably fail because the presenter methods are now declared where Kotlin cannot use their parameter names, or the names changed. Passing the same values by position works either way.

I am not renaming anything on the presenter side or adding wrappers. The fix stays local to this activity, alongside the matching edits in the PIN verification screen. The onToggleAll call still runs on every creation, so restored preferences reach the presenter after recreation. Argument order needs a check, because positional calls lose the name-based guard: offline mode first, preferences second. A test should confirm that recreation and the save click both deliver the restored preferences.